The in-memory cache singleton exposes its shared object through a static member called `getInstance`. Callers write it without parentheses, so it reads like a method call but is really a field. That is misleading, and it clashes with the usual Java naming for a singleton instance. A similar oddity exists elsewhere, such as a builder whose finishing call is named `builder()`. The singleton, and the other code and tests that reach it, should use conventional names. Nobody should have to stop and wonder whether a call is missing. Behaviour must stay exactly the same.

Today every user of `GlobalDataCacheForMemorySingleton` goes through `getInstance` as a bare member. That includes `SubBookStoreActivity`, `BookShelfActivity`, `BookStoreChannelFragment`, `LoginActivity`, `GlobalDataCacheForNeedSaveToFileSystem` and the Robolectric tests. Examples are `getInstance.getRootDirectory()` and `getInstance.setLocalBookList(...)`. Because there are no parentheses, it is a static field, probably a static final or an enum constant. A verb-style name on a field is the whole problem. Nothing is broken at runtime, but each reader pauses over it.

There are two ways to fix it. I could turn it into a real `getInstance()` method, or give the field a constant-style name. A method adds indirection for no gain, since the object is already created eagerly and shared. Renaming the field to `INSTANCE` matches how enum and static-final singletons are normally written. It also keeps every call site a plain member access. So I rename it and update each reference. That covers the root-directory and local-book-list access in the store and shelf activities, the channel fragment's `bookFromJson`, and the four setters and two getters in `LoginActivity`. It also covers `readAllCacheData` in the file cache and the test classes `BookTest`, `BookShelfActivityTest` and `SubBookStoreActivityTest`. While in `LoginActivity` I also change `LogonNetRequestBean.Builder(...).builder()` to `build()`, which is the same kind of naming fix. That means the builder class itself has to change too. In the store activity test I tidy the class doc comment so it simply describes the book store.

There is one edge case to check. If anything refers to the old name reflectively or by string, the compiler will not catch it, so that still needs a look. Otherwise any missed reference fails to compile, which makes the rename easy to finish. The order of calls stays the same: `saveBookFileToFileSystem` and the root-list insert still happen before the download starts.

No new test is needed, because behaviour does not change. The existing tests should keep passing under the new name. These include the download, restart and resume flow in `BookTest`, the shelf, unzip and open flow, and the store test's checks that the newest download sits first in the root list and survives `readAllCacheData`. Those tests already exercise the singleton from several angles.